The null-check helpers are called through an unreadable short name, `i.r.c.q` with method `a`, in `LogoutRunnable` and in several other classes. That hides what the calls do. They should go through the standard Kotlin `Intrinsics` class with its descriptive method names, so readers can see each call is a not-null assertion.

Today `LogoutRunnable.run` reads the `logged_device_tips` string and passes it to `q.a(string, "getString(R.string.logged_device_tips)")` before showing the toast. The call is a not-null assertion on the `getString` result, but the name `q.a` says nothing about that. Other classes reach the same helper as `i.r.c.Intrinsics.a`, so one operation ends up under two names. It has overloads, too: the single-argument `Intrinsics.a("t")` followed by `throw null` is a different operation from the two-argument check.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. Each two-argument call becomes `checkNotNullExpressionValue`, and each single-argument throw site becomes `throwJavaNpe`. The message strings stay as they are. In this file only the one assertion and its import change. The toast and the preference clearing go on as before.

I still need to look over the remaining files for leftover `i.r.c` imports. A compile plus a logout run should confirm the toast still appears.